The share helper's public methods are being renamed to say what each does: sharing a list of items, sharing a resource set from a fragment, showing an error, and opening the share screen for a single item. The data view fragment still calls the old generic names, so it no longer builds against the renamed helper. Every share path in this fragment should call the renamed methods with the same arguments, so that music-forced sharing, copy-versus-share, shared-resource and mixed-container sharing behave exactly as they do today.

Today this fragment reaches mShareOptionsHelper in several places. Most go through a generic share(activity, items, query, isCopy, isMusic). One goes through shareResources(activity, fragment, shareUid, items, minContentNumber) for shared-resource list types. There is also shareMixed for mixed containers. Most of the share calls sit inside branching on mApiConfigManager.isFolderShareEnabled() and isMusicShareForced(). When folder sharing is off and music sharing is forced, the call passes false for copy and true for music. Otherwise it passes whatever the branch decides, such as (id == 2131559320) together with mFragmentQueryLogicHelper.isMusicType(...), or the isMusic local in the copy check near the end of the file.

The cause is purely the helper's API. Its methods now carry names that describe what they do. share becomes shareList, and shareResources becomes shareFromFragment. Elsewhere handleException becomes showError and showOptions becomes startShareActivityWithItem. The old names are gone, so these call sites no longer resolve. Nothing about the sharing decisions themselves is wrong, and I don't want to touch them.

So the work here is a rename at each call site, with the argument lists left exactly as they are. I could add thin forwarding methods under the old names in the helper so this file compiles untouched. That would keep two names for one behaviour and undo the point of renaming, so I'd rather update the callers. I also won't use the rename as an excuse to fold the repeated folder-share/music-forced branches into one helper. That would be a behavioural refactor hidden inside a mechanical one, and two of those branches are not symmetrical: one else-arm passes new ListQueryDto("ALL") and another passes listQuery. Merging them carelessly could change which query gets shared.

The edge cases to keep intact are the small differences between branches. In the multi-select block, the music-forced arm always uses a fresh ListQueryDto("ALL"), while its else-arm in one place passes listQuery. One canBeCopied path passes true for copy and false for music. The menu handler derives copy from the selected item id. The shared-resource branch still casts listQuery to ShareResourcesQueryDto, pulls its share uid, and passes this fragment and findMinContentNumber(items) along. shareMixed keeps its name and its anonymous MixContainersCallback, so I leave it alone.

Other callers move in the same sweep. The anonymous error handler switches to showError, and the cursor fragment's selection listener switches to startShareActivityWithItem. The same sweep also renames getActivity on PagingActivity to getActivity2 in the adapters, and log.d to log.debug. The ItemsListView listener is referred to by a different spelling and is registered through addListViewActionListener. ShareOptionsHelper also gains an import of the task's finished-listener interface. I still need to search the whole project for any remaining share( or shareResources( calls on the helper, since anything missed will fail to compile rather than misbehave quietly.

A test should pin down the arguments, not just that some share call happens. With a mocked ShareOptionsHelper and ApiConfigManager, I'd check four cases. With folder sharing disabled and music forced, shareList should receive copy false and music true, together with the "ALL" query where the code builds one. With folder sharing enabled, it should receive the per-branch copy and music flags and the per-branch query. A shared-resource list type should route to shareFromFragment with the query's share uid and the minimum content number. When canBeCopied is false, no share method should run and the error dialog should show.